On the refund tab of My Orders, the user's refund requests are listed, but tapping a row does nothing, and neither do the buttons on the row (Details and the follow-up action, such as return label, return address or contact). A user cannot get from the list to a request's detail page to see its status or act on it. Tapping the row or either of its action buttons should open that request's after-sale detail screen, and a repeated quick tap should not open it twice.

Right now RefundOrderFragment only wires the adapter and a LinearLayoutManager into the recycler view in initView, fills in placeholder or cached rows, and refreshes the view model. Nothing reacts to a tap, so rows are display-only. The detail screen already sits behind a router path, "/cart/after_sale_detail", and takes the request id as "extra_id". What's missing is the link from a tapped row to that route, carrying the RefundListBean's afterSalesId.

I'll write one handler, onRefundClick(adapter, view, position), that reads the item at the position and routes to the detail through Router2. Every entry point uses it: the row itself through setOnDebouncedItemClick, and the two action views tv_action_left and tv_action_right through addOnDebouncedChildClick. I'm using the debounced helpers rather than plain click listeners so a double tap opens only one detail screen. One shared handler keeps all three entry points going to the same place. For now every follow-up action just lands on the detail, which is where the return label, return address and contact live. There's no need to branch on button type in the list. The list shows placeholder rows before the first load, and getItem could come back null for a position. So I cast to a nullable RefundListBean and return early rather than crash or route with no id.

The screen test should place an order, mark it paid, and submit an after-sale request. It should open the refund page and wait until the first row is a real row, not edit mode, and belongs to that afterSalesId. Then it taps the row and tv_action_right, and checks that each tap starts the detail activity with the right extra_id. For the route to resolve, the test has to call Router2.init first, as the app does at start.